The purchase module today lets an integrator build, finalise and look up an order, but there is no way to pay for it. A finalised order cannot be paid by card (including 3DS and split payments), cannot be paid from the user's stored value account, and cannot be handed to an external payment page or external provisioning flow. The purchase modes therefore stop short at finalisation. We want the payment and external order/payment flows available through the service locator, wired up like the other purchase jobs, so that apps can complete a purchase end to end.

Right now `PurchaseJobsModule` registers jobs for creating, updating, finalising and looking up orders. Its last step registers a `GetFinalisedOrderByIdJob` built inline over `finalisedOrdersCache`, and nothing downstream uses it. Nothing in the module can take a finalised order to the payment service. The payment use cases now exist in the payment and get packages: `CompletePurchaseUseCase`, `Complete3DSPurchaseUseCase`, `CompletePaymentWithStoredValueUseCase`, `MarkPurchaseAsSuccessfulUseCase`, and the external request factories. What is missing is the wiring, so that callers can get them from the `ServiceLocator`.

Most of these need the same `GetFinalisedOrderByIdJob` instance. So I'll keep it in a local, register it as before, and pass it to the card, stored value and external payment request use cases. I don't want to fetch it back from the locator. That would work, but the module already builds its pieces and passes them by hand, so doing the same here is consistent. The same reasoning covers `orderProgressStore`. The comment I'm adding says an order should go to the payment service only once at a time. That only holds if `PerformPurchaseJob`, `MarkPurchaseAsSuccessfulUseCase` and `CompleteExternalOrderRequestUseCase.Factory` all share one `OrderProgressStore`. Separate stores would each track progress alone and allow concurrent submissions. For the same reason `PerformPurchaseJob` is built once and shared between `CompletePurchaseUseCase` and `CompletePaymentWithStoredValueUseCase`. `Complete3DSPurchaseUseCase` just wraps `completePurchaseUseCase` rather than duplicating its dependencies.

Dependencies come from services other modules are expected to register. These are `FOrcHttpJob`, `GetLocalEnvironmentInfoUseCase`, `RequestReferenceGenerator`, `PurchaseModes`, `GetLoginStatusUseCase`, `ExceptionToErrorConverter`, and the new lookups for `ApiEntitlements`, `EdgeAuthenticationTokenRepository` and `PlatformEncryptedMemoryStorage`. The stored value use case needs `ApiEntitlements` for its entitlement check. The external payment request needs `EdgeAuthenticationTokenRepository` for the payment edge token, plus the hostname and brand id from `sdkConfiguration` to build the purchases URL. `PaymentDataFactory` reads card numbers and security codes from encrypted memory storage. I still need to check that each of these is registered by a module that loads before this one, or `serviceLocator.get` will fail at startup. `jsonConverter`, `ordersCache` and `sdkConfiguration` are already used in this method.

The external request use cases take per-call arguments such as the finalised order id and an optional email. So I register their `Factory` classes rather than the use cases. The factory holds the long-lived dependencies and produces a use case per request. `GetExternalOrderRequestUseCase.Factory` works from the unfinalised `ordersCache` and gets a fresh `LineItemSummaryListFactory`, which the module already builds elsewhere. I also register `orderProgressStore` and `paymentDataFactory`, since other code probably needs them, for example to clear card data or check whether an order is in progress.

Edge cases live mostly in the use cases. Each one but `MarkPurchaseAsSuccessfulUseCase` refuses when its purchase mode is unavailable. A guest must give an email address. Split payment amounts must add up to the amount due. Stored value needs both the entitlement and payment options that support it. On the wiring side, the risky part is ordering: everything these use cases need must already be registered when this method runs, and `getFinalisedOrderByIdJob` must be created before the use cases that take it.

A module test should build a locator with the prerequisite services and run this module. It should then assert that every new service resolves. It should also assert that `MarkPurchaseAsSuccessfulUseCase`, `PerformPurchaseJob` and `CompleteExternalOrderRequestUseCase` share the registered `OrderProgressStore`, for example by marking an order in progress through one and seeing it through another. Finally, `GetFinalisedOrderByIdJob` should still resolve exactly as before.